On the store detail screen, coupon paging works the wrong way round. Once a page has loaded completely full, no further coupon pages are requested. After a partial page, more requests keep going out. Stores with many coupons should load them all, and loading should stop when the list ends.

In the coupons pagination listener, isNextPageAvailable compares couponsAdapter.getItemCount() against (StoreDetailSingleton.pageForCoupons - 1) * Utils.PER_PAGE_ITEM. It returns true when the two are not equal. A full set of pages makes the count match that product exactly, and that is exactly when another page could exist, yet the method answers false. A short final page makes them differ, so it answers true and keeps asking for pages past the end. The comment says this is the "same rule as the product list". The product list probably deserves a look for the same inversion, but I am only fixing coupons here.

The fix is to flip the comparison to equality, so another page is allowed only while every loaded page was full. I am also rewriting the comment to say this, with the example that page 2 holding 10 coupons, at 10 per page, gives true. One edge case is a store whose coupon total is an exact multiple of PER_PAGE_ITEM. That costs one extra request that returns nothing, and after it the count stops matching and paging ends.

A test should pin down the results. Full pages must give true. A short last page must give false. An empty extra page must stop further requests.